Ad condition configs are built from a strategy item's `ad_cond` map, and that map can contain null values. Today `AdCondConfig` cannot take such a map, and its debug string would fail on null entries. Building a config straight from a strategy item should work, including when values are null.

Right now `AdCondConfig` takes a `Map<String, Any>?`. That type says the source map can be null, but no value inside it can be. The `ad_cond` field on `AdStrategyItem` probably carries values that can be null, such as JSON fields that came back empty. So passing it in either fails to compile or needs an unchecked cast. The string-building loop near the end also calls `v.javaClass.simpleName` on every value, and that would throw on a null. I'll widen the parameter to `Map<String, Any?>?` and make the loop use `v?.javaClass?.simpleName`, so a null value prints as "null" and does not crash.

Once the type is widened, I still need to check each property accessor in the class. They have to treat a null value the same as a missing key and fall back to their defaults, for example the `defaultNumberOperators` lookups. I'm also adding a small `AdStrategyItem.adCondConfig()` extension so callers stop building the config by hand. A test should cover a map with a null value. It should check that the string output includes "null" and does not throw, and that typed getters return their defaults.